The scroll-bar update in the pet supplement menu keeps the computed thumb scale in a one-letter local named `l`, which is easily confused with `1` right beside it in the same call. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

When the list size changes and holds more than five items, the menu computes 50.0f divided by the size. It decrements scrollOffset if it is positive, then passes the value to NativeUImanager.changeScale for "iw_scroll_ber" together with the literal 1. Storing that value in `l` is the problem. In the call, `1, l` looks almost like a repeated argument, and the comment above explains the thumb scale without the variable saying so. I'll rename it thumbScale. That name matches the comment and the matching code in SupplementSelectDialog, which gets the same rename, so the two scroll bars read alike.

This is a pure rename inside one block. The division, the offset decrement and the changeScale arguments stay the same, so there is no new edge case. The variable is local, and nothing else in the method should reference it. A test would only need to confirm that the scale passed for a given size is unchanged, for example 5.0 for 10 items and 2.0 for 25.